The TopicRepositoryFactory, which builds DefaultTopicRepository, declares its two data-source dependencies with the unclear type rb.c_2 instead of the standard javax.inject Provider that Dagger factories use. That makes the class hard to read, and it does not match what callers and generated components expect to pass. It should take and store standard providers for the local and remote topic data sources, like the other repository factories.

Right now TopicRepositoryFactory keeps localDataSourceProvider and remoteDataSourceProvider as c_2<TopicLocalDataSource2> and c_2<TopicRemoteDataSource>. It accepts the same types in both its constructor and the static create method. The meaning of c_2 is unclear. Anything that wires this factory with ordinary javax.inject.Provider instances probably cannot do so cleanly. The class already implements Factory and carries QualifierMetadata and ScopeMetadata, so only the provider type is off. The fix is to import javax.inject.Provider and use it for both fields and all four parameters, with names and order unchanged. The unscoped behaviour, where each get() builds a new DefaultTopicRepository, should stay as it is. I am not adding an adapter that wraps c_2, because that would keep the odd type alive. I am not switching to dagger.internal.Provider either, because the sibling factories I'm updating (Series, Reminder, Playlist, Ticket, Book) all move to javax.inject.Provider, and this one should match them.

get() still calls get() on each provider, so it needs a check that it compiles against the new type. Any module or component that calls create probably needs a look to confirm it passes javax providers. A test should pin down that create with two stub Providers returns a factory. Each get() on it should return a distinct DefaultTopicRepository and call both providers again.